TaggedValue still routes its null checks through a Preconditions helper, while the rest of the lambda code uses Kotlin's standard null-check intrinsics. The class should switch to the same intrinsics, so that it keeps the same checks and messages and stays consistent with its neighbours.

Right now TaggedValue checks two values with Preconditions.checkNotNull and the labels "compile(...)" and "toString(...)". The first is the Pattern built for tag 1 in the constructor. The second is the string from Pattern.toString in the non-zero branch. Lambda, next door, is moving to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue for its rendered string. If TaggedValue keeps the Preconditions helper, the package uses two conventions for the same check, and it probably keeps a dependency on Preconditions that may otherwise go away; whether anything else still uses it needs a look.

I'll import Intrinsics and swap both calls, keeping the message strings exactly as they are. Both values come from JDK calls that don't return null, so behaviour shouldn't change. A test should check that tag 1 stores a compiled Pattern, that the non-zero branch of the string method returns the pattern's text, and that tag 0 still goes through String.valueOf.